The companion type behind `AuthAdditionalActivity.Companion` is getting a new name, as part of a wider tidy-up of activity companion names. The auth-additional handler still refers to the old type name, so it will stop compiling. It should build again with its behaviour unchanged.

`AuthAdditionalHandler` switches on its case. In case 1 it casts the argument to `AuthStatus` and starts the foul-alert screen via `FoulAlertLauncher.createIntent(..., false)`. In the default case it casts to `FirebaseAuthProvider` and launches `AuthAdditionalContinuation` on the activity's lifecycle scope. Both branches first copy `AuthAdditionalActivity.Companion` into a local typed `AuthAdditionalActivityCompanion`, and in these lines neither local is read afterwards. Once the companion's declared type changes, those two declarations no longer type-check, and that is the whole problem.

I'll only change the declared type of `companion` and `companion3` so they match the new companion name. I'm not deleting the unused locals, because the sibling handlers follow the same pattern and I want minimal, uniform edits. Intent creation, the `false` flag and the coroutine launch stay exactly as they are. Any other places that still name the old companion type still need a look and must move too. There is no runtime behaviour to pin down here. The check is that the project compiles, and that both branches still start the same intent and launch the same continuation.